The utility class still imports EventLogger, AppContext, the connection callbacks, the client and its options, settings and failure listener from packages that no longer hold them. It should point at their current homes so it builds again together with the rest of the project.

This Kotlin utility imports EventLogger from sdk, AppContext from core, and ConnectionCallbacks, GmsClient, ClientOptions, ClientSettings and ConnectionFailedListener from the client and api packages. Those types now live elsewhere: AppContext in appcontext, EventLogger in app.events, ConnectionCallbacks in apicall, ServiceClient and ClientSettings in service, ConnectionFailedListener in connection, and the options type in client under the name ApiOptions. Other files are already moving to these same packages, so the stale imports here probably no longer resolve.

I want the body of the class to stay exactly as it is, so I'll use import aliases: ServiceClient as GmsClient and ApiOptions as ClientOptions. That keeps every use site unchanged, and renaming across the file would only add churn. The new AppContext is an object with JvmStatic accessors, so I still need to check the existing calls against it. I also need to confirm that ApiOptions and ServiceClient keep the members this file calls. A compile of the module is the real test here. There is no change in behaviour to pin down.